The chat socket manager cannot use the shared AES helper. It needs to encrypt the connection pack it signs and sends, and to decrypt incoming non-JSON frames. The helper only offers decryption under a different name, and has no way to produce the matching ciphertext. The socket connection and message handling should work with the same key, IV and text format as the existing decryption.

Today AESUtils exposes decryptAes, which turns base64url AES text back into a string. The socket manager wants a decrypt call for its frames and an aesEncrypt call for the pack in buildRequest, and neither exists. I'll add decrypt as a thin delegate to decryptAes rather than renaming it, because decryptAes probably has other callers, such as the "api/" group's data, and one implementation keeps both paths identical. aesEncrypt is the inverse: AES/CBC/PKCS5Padding with the same keyBytes and ivBytes, encoded with NO_PADDING, NO_WRAP and URL_SAFE. I still need to check that decryptAes decodes with flags that match.

The two error paths differ. decrypt rethrows, but aesEncrypt catches, prints the stack trace and returns null. buildRequest passes the pack straight into hmacMd5Hex and the URL, so that caller should be looked at. A test should round-trip arbitrary UTF-8 text, including non-ASCII, through aesEncrypt and decryptAes. It should also assert that the output contains no '=', '+', '/' or line breaks.